Several provider browse pages, including Prime Video, Globoplay and Netflix, each build their own intents to open a series' info page or start playing a movie. The extra keys and target activities are copied in each place, so a change to one page can drift from the others. Clicks should behave the same everywhere, defined once.

Right now PrimeVideoFragment passes two lambdas to ContentAdapter. The series lambda starts InfoSeriesActivity with the Series under "serie". The movie lambda casts to VodStream and starts VodPlayerActivity with "extra_vod_name", "extra_vod_id" and "extra_vod_ext". GloboplayClickHandler and NetflixFragmentHandler repeat the same intents in their mode 1 and else branches, with slightly different layouts. Nothing is wrong with any single copy. The risk is that the keys VodPlayerActivity reads are spelled in three places.

I'll add two extension functions on Fragment in app.browse, openSeriesInfo and playMovie. Both take Any? and do the same cast the call sites do today, so behaviour stays the same. A wrongly typed value still fails at the cast inside the helper, as it does now. Extensions fit better than a base class, because the handlers hold a fragment reference and don't subclass anything. Each file then drops its Intent and activity imports. Other provider pages probably copy the same code and need a check. A test should confirm that a series click still sends the Series under "serie" and that a movie click sends all three extras to VodPlayerActivity.